The recommendation carousel and the recent-products carousel in dynamic content each build their own row of product cards. Each copies the shared product carousel's layout by hand: card width, spacing, padding and item keys. The copies can drift from the shared component, and any change to the standard carousel has to be repeated in both places. Both carousels should render exactly like the shared product carousel. Product clicks should still report the product key, its position, the carousel's size and the SKU as they do today.

Today `CompleteContent` draws a `LazyRow` itself. It uses `listState`, 16dp horizontal content padding, 8dp spacing, and keys of the form index plus SKU. Each item is a `ProductItemCard` 160dp wide. The row also carries a top padding of 8dp. A tap sends `DynamicContentUiEvent.OnProductClick.Recommendation` with the product key, the index, `items.size` and the SKU from the card's `onItemClicked` callback. The comment admits this is just the layout of `ui.product.list.ProductCarousel`. `RecentProductsCompleteContent` has the same copy without the top padding, with `lazyListState`, firing `OnProductClick.Recent`. The cause of the duplication is simply that neither composable uses the shared component.

I'll call `ProductCarousel` in both places. I pass the items, a click lambda that receives index and model, and the existing list state as `state`. Passing the state matters: impression tracking through `productCarouselImpressionTracker` and `TrackedIndexRange` probably reads that same list state, so it has to stay hoisted here. The SKU in the event will now come from `model.sku` rather than the card callback's argument. I expect these to be the same value, but that needs a check against `ProductItemCard`. The top padding of 8dp is no longer passed anywhere. I need to look at whether `ProductCarousel` adds its own spacing or takes a modifier, or the gap below the title changes. Its item keys and card width should also be confirmed to match the old ones.

A test should pin down that tapping the product at a given index emits the right event type with the product key, that index, the list size and the SKU for both carousels. It should also check that scrolling still drives the impression range through the shared state.